The asset pack download percentage is computed from whole-megabyte values, so it jumps coarsely and misreports progress. For example, 1 MB of 3 shows 33% even when more has arrived, and small packs can sit at 0%. The percentage should reflect the actual bytes received.

When the status code is 2, the view model builds PackState.Downloading from downloadedMb and totalMb. Both are integer-divided by 1024 twice, so they are truncated to whole megabytes. The percent is then taken from those truncated values. That throws away up to a megabyte in each value before the ratio is formed, so progress moves in coarse steps and is biased. For a pack under a megabyte, totalMb is 0, and the division is a floating-point divide by zero, whose toInt result is probably not what the UI expects.

I'll compute percent from bytesDownloaded() and totalBytesToDownload() directly, still in double and still truncated with toInt. The megabyte fields stay as they are, because they are probably shown as labels. The comment needs updating so it no longer claims the percent comes from megabytes. A zero total byte count is still a possible edge case and is worth checking. A test should check that a sub-megabyte pack and a partial megabyte give byte-accurate percentages.